The menu cache utility spells its local variable for a chapter menu as "memu" in several places. These are queryById, queryLastBookMenuById and the loop that parses every cached menu into a list. The misspelling makes the code harder to read and to search, and it does not match the rest of the codebase. The identifiers should read correctly, and behaviour must not change at all. This is part of a wider tidy-up of typos and misleading names across the cache and network helpers.

In this class, queryById reads the menu file at getBookMenuPath(bookMenu) and parses it with parJson when the content is not empty. It swallows JsonSyntaxException and returns whatever it ended up with, possibly null. queryLastBookMenuById first tries the menu one id lower. If that yields null, it falls back to the sorted list from queryAllMenuId and loads the entry at index-1 when the index is above 0. The bulk loop deserialises each content string with gson.fromJson and skips nulls. All three hold their result in a local named "memu". That is a plain typo for "menu". It doesn't cause a bug, but anyone grepping for "menu" misses these sites, and it looks careless next to the surrounding code.

The fix is purely a local rename to "menu" in each method. Every variable is method-scoped, so the rename cannot leak outside the class or clash with a field. In the loop the variable lives inside the for body, so it doesn't collide with the outer bookMenus list either. I am not touching the control flow: not the null check before the fallback, not the index > 0 guard, and not the Integer.valueOf on menuId that the comment warns can throw. Those are separate concerns, and this change should stay zero-risk.

The same sweep covers sibling files: BOOk_CACHE_PATH becomes BOOK_CACHE_PATH, the handel parameters become handler, encrpytuid becomes encryptUid, and cache_time_millis becomes cacheTimeMinutes, which matches its minutes meaning. BOOK_CACHE_PATH is a public field, so any other references to it still need a look before it is renamed. No new test is really needed. Existing behaviour of queryById and queryLastBookMenuById should stay the same, and a compile plus any existing tests should confirm it.